SongItem reads MP3 tags through an unreadable tag library type, a.a.a.f, whose calls are opaque (e(), f()) and whose exception is a.a.a.h. Its callback override is also named onDataCompleted, which no longer matches the PlaybackCallback interface, where the method is onDataLoaded. SongItem should read device files through the named mp3agic classes and implement the callback correctly, so the class compiles and is readable.

Today the File constructor of SongItem wraps the file in an a.a.a.f and checks f.e() and f.f() to choose between MainTagReader and FallbackTagReader. The constructor also declares a.a.a.h. MainTagReader now takes an Mp3File and reads getId3v2Tag(), so the current code won't type-check against it. The natural mapping is to Mp3File, with hasId3v2Tag() preferred and hasId3v1Tag() as the fallback, keeping that order. The declared exception becomes mp3agic's BaseException alongside IOException. The helper-stays-null behaviour is unchanged. With no tag, helper is null, the first call in the try throws, and the catch names the song from the file. That path matters for untagged files and should be covered by a test.

PlaybackCallback declares onDataLoaded(Object) and onError(int). The override in SongItem is still called onDataCompleted, so I rename it. It still casts obj to SongItem and throws ClassCastException otherwise. Callers that call onDataCompleted by name probably need updating, and FallbackTagReader should be checked to make sure it also accepts Mp3File. Tests should confirm that a file with an ID3v2 tag uses the v2 title, artist and album, that a v1-only file uses the fallback, and that an untagged file takes its name from the file name.